The TV control view model builds its two network requests, the resource detail fetch and the play-info fetch, with unreadable one-letter chain calls such as d, g, a and b on an unclear helper class. It cannot be told which thread each call uses or where results arrive. The same pattern appears across the app. These chains should read as ordinary RxJava 1 calls, with work on the io scheduler and results on the Android main thread, so the code can be maintained.

Today both request methods in TvControlViewModle take the observable from RxHttpUtils and chain .d(c_2.e()), .g(c_2.e()), .a(f.a.b.a_2.a()) and .b(callback). The names are unclear, and the import of f.i.c_2 ties the file to a helper whose meaning is hidden. From the shape of the chain I read it as subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. That is the usual Retrofit-with-Rx pattern, and other files in the app follow the same sequence. Some of them use d.i.c_2 where this file uses f.i.c_2, which suggests these are parallel helpers for the same pair of schedulers.

I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() explicitly and call subscribe with the existing DetailCallback and DorvetraCallback. The f.i.c_2 import goes away. I will keep the call order exactly as it is, so the threading does not change. Callbacks must still run on the main thread, because the view model updates LiveData from them. I still need to check that DetailCallback and DorvetraCallback are real rx Subscriber or Observer types that subscribe accepts. I also need to confirm that the rx-android dependency is on the build path. The same rewrite applies to the other call sites using this pattern. A test should check that subscription happens on io and that callback delivery happens on the main thread, for both getDetail and the play-info request.